The home screen's dashboard-count fetch still depends on a homegrown network layer, a `RequestQueue` and a `DataRequest` under local packages. Other screens are moving to the standard Volley library. This fetch should go through Volley too, so that all requests share one HTTP stack and the odd custom layer can be retired.

Right now `HomeFragment` builds the dashboardByUser URL from the base URL, the username and the password. It then creates a `DataRequest` with that URL, a `HomeCountsListener` and a `HomeCountsErrorListener`, and imports `RequestQueue` from an unclear `network` package. The related screens (MainActivity, AlarmActivity, LogsActivity, DashboardFragment and others) are switching to Volley's `JsonObjectRequest` and `RequestQueue`. If this fragment stays on the old types, the project keeps two parallel request stacks, and the cast to the shared queue will probably break once the singleton holds a Volley queue.

I'll swap the imports for Volley's `RequestQueue` and `toolbox.JsonObjectRequest`. I'll use the three-argument constructor (url, listener, error listener), which defaults to GET when there is no body, so the call site keeps its shape. Neither listener is changed here, so I still need to check that `HomeCountsListener` and `HomeCountsErrorListener` implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. I also need to check that the queue cast later in the method compiles against the Volley type. A test should confirm that the request goes out as GET to the same encoded URL and that the counts still update on the view.